On the top plays screen, pull-to-refresh can get stuck. After a refresh, swipe-to-refresh stays turned off until every page of other users' teams has arrived. On a long list that may never happen, so the user cannot refresh again. If the user refreshes while a page is still loading, the refresh's first-page request is silently dropped, so the list does not reload and swiping stays disabled for good. Refreshing should always reload the list from the first page and give swipe-to-refresh back as soon as fresh data shows.

Today `onRefresh` disables the `swipeRefreshLayout`, sets `Is_first_time`, clears `list_temp`, and zeroes the page counters. `Get_other_team_ran` re-enables swiping only when `Swipe_val2`, the count of pages received, equals `Swipe_oprions`, the page total from `Get_user_count`. `Load_other_user_teams` starts a new `Async_fetch_other_user_team_ran` only when no task is in the RUNNING state. Any other request is dropped, not queued.

That gives two failures. Pages after the first probably load as the user scrolls, so the counts only match once everything has been scrolled through. Until then, swiping stays off. Worse, if a refresh lands while a later page is still fetching, the request for index 0 is dropped. No fresh first page arrives, the counter never catches up, and the screen is stuck. Dropping overlapping requests makes sense for scroll paging, but not for a refresh, which should win.

My plan is to treat `start_index == 0` as a replacing request. It cancels the existing task with `cancel(true)` and always starts a new one. Later pages keep the drop-if-running rule. I also want swiping re-enabled in the first-page branch of `Get_other_team_ran`, where the adapter is rebuilt and `setRefreshing(false)` already runs. I keep the existing count check as a harmless second path. In `onRefresh` I set `Is_loading` back to true alongside `Is_first_time`. The append branch sets it true after each page, so it probably marks "ready for the next page". A refresh that interrupts a page should not leave it stuck false. I still need to check how the scroll listener reads it. The comments on the page count and in `onRefresh` need updating to match the new rule.

Edge cases: a cancelled AsyncTask should not deliver its result through `onPostExecute`, so a stale later page will not be appended to the cleared list. That depends on the task class not calling the callback from `onCancelled`, which I should verify. Cancelling a task that has already finished does nothing. A test should check three things. A refresh during an in-flight later page still loads page 0. Swiping is enabled again right after the first page, even when more pages remain. Scroll paging still works after such a refresh.